Kaopu payments currently go out with the same fixed order id on every purchase, so orders cannot be told apart. The game server sent with a payment is also not taken from the server the player's role was reported on. Each payment needs its own order id and the right server.

In `paySDK` the pay params get `setOrderId(1234+"")`, a constant, even though the comment calls it the game SDK's internal GUID. Every purchase therefore carries the same order id. A random `UUID` string per call fits that comment and needs no state or counter. A timestamp could collide if two payments land close together. `setUserGameRole` splits the role string and passes `serverId` to `KPSuperSDK`, but it does not keep it. The pay path probably fills the game server from the static `playerId` field, which nothing sets from the role. Storing `serverId` into `playerId` there fixes that, though I still need to check how `playerId` is used elsewhere.

If pay runs before any role is set, the server value stays whatever `playerId` held before, so the order of calls matters. The test should set the role first (server 12), then check that `gameServer` is "12". It should then pay a second time and check that the two order ids differ. The example adapter should also set the role before paying and print the server and order.